If saving or clearing the saved game fails partway through, the "Sudoku2" record store is left open. Later opens then pile up on a handle that was never closed. Every failure path should release the store, so that a full or misbehaving phone memory does not leak open stores across saves.

In SudokuBoard's save routine, both branches open "Sudoku2", then add, set or blank a record, and only then call closeRecordStore at the end of the try. If addRecord or setRecord throws RecordStoreException, which is likely when memory is full, control jumps to the catch and the close never runs. Only the user message is shown, or nothing at all in the clearing branch. The store variable is declared inside the try, so the catch cannot even reach it. I'll hoist the declaration above the try and initialise it to null. In the catch I'll call the shared closeStore helper on SudokuScreen, which is being added there for the same leak in the score-saving and loading code.

The helper has to cope with a null store, because openRecordStore itself may throw before anything is assigned. It also swallows its own RecordStoreException, so a failed close can't hide the original message. I'm not using finally here: the success path already closes, and a second close would probably raise an exception of its own.

A test should force the add or set to fail and check that the store's open count returns to zero. It should also check that the error message still appears.